The callbacks that fill serial descriptors still depend on a project-local descriptor builder and factory layer. That layer duplicates what kotlinx.serialization already provides. Because of this, the descriptors we produce for JsonElement, the polymorphic wrapper and Unit are not ordinary library descriptors, and they can drift from what the library expects. We want these callbacks, and the tests around them, to work directly with kotlinx.serialization's own descriptor-building API. Element names, element order and serial names must not change.

In ArgumentFunction1, kind 18 casts its argument to the local DescriptorBuilder and calls the static DescriptorBuilder.element five times. Each call adds a JsonElement subtype name paired with a DeferredDescriptor built from DescriptorFactory(21) through DescriptorFactory(25). The comment there warns that the factory kinds and the names pair in order. Any rewrite has to keep both sequences exactly aligned: JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray.

The library's buildSerialDescriptor hands its builder lambda a ClassSerialDescriptorBuilder, and that type has its own element(name, descriptor) member. So I change the cast to that type and call element on the builder instance. I don't keep an adapter around the old static helper, because then the library builder couldn't drive this callback directly. The callback only works as a builder block once it accepts the library type. DeferredDescriptor and DescriptorFactory stay as they are; only the builder they are registered on changes.

This affects other code. DescriptorBuilderBlock has to implement Function1 over ClassSerialDescriptorBuilder. LazyFunction0 should call buildSerialDescriptor with PolymorphicKind.OPEN and StructureKind.OBJECT, and use withContext instead of ContextualDescriptor. Any leftover imports of the old descriptors and lookup packages have to go, and the internal API needs an opt-in.

The test should cast ArgumentFunction1(18) to a builder block and pass it to buildSerialDescriptor with PolymorphicKind.SEALED. It should then assert that elementNames come out in the exact order above. It should also assert that each elementDescriptor's serialName is "kotlinx.serialization.json." followed by that name, which confirms each deferred factory still matches its name.